The photo picker's main fragment calls its own fragment and transaction methods through short, opaque names such as e(), b(), h() and single letters on the transaction. These probably do not match the support Fragment API the project builds against, and they hide what the code does. The wanted outcome is a fragment that uses the standard, readable fragment calls while behaving exactly as before. It should still open on the folder tab, reuse existing tab fragments by tag, and pass folder name, type and position to the photo grid. Sibling fragments need the same treatment.

Right now PhotoMainFragment builds its view with LayoutInflater.from(e()), reads its Bundle through b(), and gets a manager from h(). On that manager, d() lists fragments, a(tag) looks one up, and a() with no arguments starts a transaction. On the transaction, a(id, fragment, tag) adds, c() shows, b() hides and d() finishes. Because the same letter means different things on different objects, the only way to read the code is from how each result is used. I infer that e() is a Context-producing call, so it is getActivity(). b() yields the arguments Bundle. h() is the manager that owns the tab fragments. The transaction calls are add, show, hide and commit. These names probably don't resolve against the real Fragment and FragmentTransaction classes, and they certainly don't explain themselves.

For the manager I'm choosing getChildFragmentManager() and not getFragmentManager(). CategoryFragment and PhotoShowFragment live inside this fragment's R.id.content_view, so they belong to the child manager. More importantly, the tag lookup for tabTitles[0] and tabTitles[1] has to query the same manager that added them. Otherwise the reuse path in onCreateView would never find them and would stack duplicate tabs. For the same reason the lookup keeps findFragmentByTag, and the guard on getFragments() being null or empty stays in place. I keep commit() rather than a state-loss-tolerant variant so the timing and failure behaviour stay what they are. readArguments still dereferences the Bundle without a null check. That is existing behaviour, and I'm not widening this into a behaviour change.

The structure doesn't move. tabIndex is forced to 0 on a fresh view. showTab opens a transaction, hideFragments hides whichever tabs exist, and then the selected tab is either created and added under its tag or shown. For the second tab, setArguments carries foldername, type and position. The same kind of renaming is needed elsewhere. CalendarFragment's onCreateView and its getResources() colour calls need it, and so does PhotoShowFragment's getActivity() and getArguments(). That file's StickyGridHeadersGridView import moves to com.tonicartos.widget.stickygridheaders. CouponFragment needs setArguments, onSaveInstanceState, onActivityCreated and getContext, and its odd d.* imports become okhttp3 Call and Request. Other callers probably need a look for the same patterns.

A test should open the fragment and confirm the folder tab is added under tabTitles[0]. Switching to tab 1 should add PhotoShowFragment with the three arguments intact and hide the first tab. Recreating the view should reuse both tagged fragments from the child manager instead of adding new ones.